When a delivery record comes back without a `sign_person_name` or `nondlv_reason`, or with either one set to JSON null, parsing the response fails and the whole record is lost. These fields are optional in practice. The record should still load, with the missing values left empty.

In `DeliverService`, the mapping code reads every field off `mapobj` by calling `getAsString()` on the result of `get`. When a key is absent, `get` returns Java null, so the call throws a NullPointerException. When the key is present but holds JSON null, `getAsString` on a `JsonNull` throws as well. `sign_person_name` and `nondlv_reason` are probably empty for many records, since an undelivered item has no signer and a delivered one has no non-delivery reason. So I pull each of these two into a `JsonElement` first. If it is null or `isJsonNull()`, I pass null to the setter. Otherwise I call `getAsString` as before.

I'm limiting this to those two fields. The receiver fields keep the strict behaviour for now, because nothing tells me they are ever missing. A general helper might be worth adding later. Tests should parse a record with the two keys absent and one with them set to JSON null, and assert that the record is built with null values. A normal record should still populate both fields unchanged.